The user info dialog in the menu screen shows the wrong number of days left until the June 30 end date. The figure it prints is not a real day count. It is also wrong for accounts created after June, whose end date should fall in the following year. Users need to see the true count of whole days remaining, with June 30 itself showing zero.

Right now the dialog takes timeLeft, the difference in milliseconds between endTime and the creation calendar. It puts that value into a fresh Calendar with timeInMillis and reads DAY_OF_YEAR. That treats a duration as if it were a point in time measured from the epoch, so the printed number is a day-of-year and not a count of days. There is a second fault. The year is chosen with `createdMonth > 6 && createdDay > 30`. That condition is only true on July 31 and on the 31st of the later long months, so most dates after June still get the current year's June 30. That end date is already past. I'll reduce the condition to `createdMonth > 6`.

For the count, I'll divide timeLeft by 86,400,000 and use kotlin.math.ceil so partial days round up. June 30 itself then gives 0. A millisecond division is simpler than setting up date arithmetic here. One caveat: DST shifts can make a day slightly shorter or longer than 24 hours, and ceil mostly absorbs that. Tests should cover a date in June, a date on June 30, and a date in July or later that rolls over to the next year.